The create-forms tests cover many create actions but nothing covers the calendar event form. There is no guard that the start and end time pickers each change their own date instead of both writing into the same one, that a blank title is rejected, or that the generated event text has the right framing and times. I want a regression test for this, so that crossed picker wiring or a broken event payload fails the suite and is not found by users.

The test class already has a `fill` helper that opens a create action, types text into the given text-input layouts and returns the form fragment. The existing tests use it to check `getFormName` payloads for actions such as WhatsApp and Spotify. The event form goes through the same helper with `R.id.til_event_title`, so I can cast the result to `EventFormFragment`. What the helper does not reach is the time-picker path, and that is where a mix-up between start and end would hide.

I don't want to open the picker dialog and click through it under Robolectric, because that is brittle. Instead I create a `TimePickerFragment`, set its `listener` to the fragment's `startTimeCallback` or `endTimeCallback`, and call `onTimeSet` with a `TimePicker` built on the fragment's context. This runs the same callback the dialog would. I pick different hours, 7:30 and 9:15, so that if both callbacks were wired to one date the assertions on `startDate.getHours()` and `endDate.getHours()` would fail.

For the payload I check that it starts with the VEVENT header followed by the SUMMARY line, and ends with the END line. I also check that the start time appears as "T073000" followed by a newline and that the end contains "T0915". I pass the payload as the assertion message so a failure shows the actual text. A title of a single space should make the form invalid, and I check that with a separate `fill` call. Only this test file changes. The new imports are `TimePicker`, `EventFormFragment` and `TimePickerFragment`.